Two regressions in the channel pages need to be caught by tests. First, when the device goes offline, a news list opened for a second time (the 段子 channel on the main screen) should show its whole cached first page, not a partial one. Second, once the user has added every channel and pages far away from the 漫画 web channel and then back, the page is blank. It should load its site again in its fresh view. The subscription discovery list should also show every group it loaded. Users should never come back to a half-empty or blank page.

The channel test class already covers the 段子 list online. It pages, opens a row, and checks the intent extras for content_id, content_url and showCommentBar. It also has a case for the image grid finding page 1 cached under the key it was stored with. Nothing yet checks the text list with the network gone. A second list built while offline has to rely entirely on the cache, and the cache could hand back only part of the page. So after the existing steps I switch the active network off through the shadow ConnectivityManager, build a second list for the same channel, and assert that its adapter holds 20 rows. That is the full first page the online run stored.

The web-channel case needs more setup. With the default channels, the pager probably never strays far enough from 漫画 to destroy that fragment's view. So the test opens ChannelActivity from home_top_channel_display and keeps clicking the first item of otherGridView until that grid is empty. It idles the main looper after each click so the move can finish. Then it presses back and feeds the result into home's receiveResult. After that I jump the ViewPager to its last item and assert that the WebFragment's getView is null. That proves the view really was torn down rather than merely hidden.

Next I navigate back to 漫画 and check two things. The fragment must be the same instance, which means the adapter kept it and only rebuilt its view. And the WebView inside the new view must report the channel's site as its last loaded URL. The likely fault is that the URL is loaded only once per fragment, not once per view, so a recreated view stays blank. The test fixes the outcome, not the mechanism.

Because the last-page jump depends on the channel list, the test can only mean something if all the other channels really were added. The drain loop covers that. In the subscription test I also add one assertion: once discovery has loaded, its adapter count equals the size of its items. That guards against groups silently going missing from the listing.